The user screen crashes when the server returns a short or malformed response body for the user data request. The string reshaping step throws a runtime exception that nothing catches. The screen should log the failure rather than bring down the app.

The response handler in UserActivity rewrites the JSON body before parsing. It takes the first 8 characters, inserts a "[", then appends everything from index 8 up to the last character, and closes with "]}". The aim is to turn the object under "date" into a list so Gson can fill UserMenu. A body shorter than 9 characters makes substring throw StringIndexOutOfBoundsException. The surrounding try only catches IOException, so the exception escapes and kills the callback. Gson's own failures on malformed input, probably JsonSyntaxException, are runtime exceptions too and escape the same way.

The smallest fix is to widen the catch to IOException | RuntimeException. That covers the index error, Gson parse errors and null fields further down. I am not rewriting the fragile substring logic here. When the handler fails this way, dialog.dismiss() is skipped, so the dialog probably stays open; that still needs a look. I also need to update the comment so it says the handler logs the exception. A test should feed a body of fewer than 9 characters and check that the activity survives.